ContactInputAdapter writes its optional username, email and phoneNumber fields through calls like c_2.d(c_2.e).c(...), whose meaning is unclear. These should read as the ordinary Apollo nullable-string adapter calls, as sibling adapters and mutations do, so that the serializer is readable and maintainable.

Today ContactInputAdapter checks each of username, email and phoneNumber for Optional.Present. When a field is present, it writes the key with writer.u0 and then writes the value through c_2.d(c_2.e).c(writer, customScalarAdapters, value). Absent fields are skipped entirely. The names c_2, d, e and c say nothing about what they do. Other files that change alongside this one, for example CancelEscalationMutation and CreateOrganizationMutation, use the same c_2.d(c_2.e) chain. There it becomes NullableStringAdapter.present().toJson, so I apply that mapping here too and stop importing x1.c_2 and x1.c.

I am keeping the Optional.Present guards and the writer.u0 key names as they are. Only the value call changes, so the keys written and the fields skipped stay the same. A test should serialize a UserIdentifier with a mix of present fields, present-null fields and absent fields. It should confirm that absent keys are omitted and that a present null is written as JSON null. The remaining B1.u0 import is outside this cleanup.